The daily order list adapter still reaches the skin library and the skin resource mapper through unclear names: a skin object called `b_2` with methods `i()` and `m()`, and a `mapper` field on `SkinResMapper`. The rest of the app is moving to the readable skin entry points, so this adapter has to follow. Otherwise it drifts out of step with those files or stops building. The order rows must look exactly as they do now. That covers the skin applied when a row is inflated and the mapped colours and icons for the status, change-order and cancel-order controls.

When `getView` inflates a new `listitem_daily_order2021` row, the adapter hands it to `com.zhy.changeskin.b_2.i().m(convertView)` to apply the current skin. This happens only on the `convertView == null` path, so recycled rows keep the skin they received when they were first built. Later in the bind, colours and icons go through `SkinResMapper.mapper`. For status_real 5, 6 or 7 the status text gets the mapped `R.color.c1`. When an order cannot be changed, the change-order label gets mapped `c1` and the plus and minus buttons are hidden. Otherwise the change-order icon and label use the mapped `ic_jc_icon_new_changeorder` drawable and mapped `c0`. The cancel-order controls follow the same pattern.

The need is a rename. Other files in the same set are switching from `b_2.i().m(...)` and `SkinManager.i().m(...)` to `SkinManager.getInstance().injectSkin(...)`, and from `SkinResMapper.mapper` to `SkinResMapper.LunaResMapper`. They are the same operations under clearer names. If this adapter keeps the old spellings it will probably stop compiling once those names are gone. I do not read any behaviour change into it: `mapColor` and `mapDrawable` are called with the same resource ids as before.

I make a direct substitution at each call site. One alternative is to keep a forwarding alias under the old names. That would leave two spellings for one operation, and the point of the work is to get rid of the unclear one. Another is to pull the repeated `getResources().getColor(...mapColor(...))` calls into a small helper in the adapter. That widens the change beyond a rename and makes it harder to check against the other files, which do the same plain substitution. For the same reason I leave one inconsistency alone: the status text resolves its colour through `ResourceUtils.getColor`, while the change and cancel labels use `context.getResources().getColor`.

Several things stay unmapped and keep their current form. The disabled drawables `ic_jc_icon_new_changeorder_disable` and `ic_jc_icon_new_cancelorder_disable` are loaded directly, not through the mapper. The fallback status colour `cor_order_status_orange` also comes straight from resources. Skin injection stays inside the `convertView == null` branch, so this change does not alter how a live skin switch affects rows that are already built. Whether those rows update is up to the skin manager, and that behaviour is the same as today.

Elsewhere the same rename is going through the transfer fragments and other callers. I still need to search the project for any remaining `b_2`, `.i().m(` or `SkinResMapper.mapper` references so nothing is left on the old names. Any file in this module that imports `com.zhy.changeskin.b_2` will need its import updated too. This adapter uses a fully qualified name, so it needs no import change.

A test should pin down the visible outcome by status. Rows with status 5, 6 or 7 should show the mapped `c1` status colour. Non-changeable orders should show the disabled change icon, the mapped `c1` label and hidden plus/minus buttons. Changeable orders should show the mapped change drawable and `c0` label, and the cancel controls should follow the same rules. The test should also check that a freshly inflated row has the skin applied exactly once. At minimum, the module has to build with the old skin names removed.